On the vaccine list opened in recent-by-date mode, a keyword search that finds nothing leaves the due doses listed, but tapping one of them no longer opens it correctly. A search with no match should leave the screen fully usable, so tapping a listed dose still opens that dose's details.

In the vaccine activity, getHealthYimiaoSearchFinished sets searchType to "HZ" as soon as the result arrives, before it checks the list. When the search is empty it only shows the "未查到该疫苗信息！" toast and keeps the recent rows on screen. Because searchType has already flipped, a click then reads the search list instead of the recent list, so tapping a dose that is plainly visible probably resolves to nothing or to the wrong item. The fix is to set searchType only in the branch that clears the recent list and fills the search list. That way the mode matches whatever the adapter is actually showing. The null and empty paths leave it unchanged.

The test should open the screen in recent mode and type "狂犬" into search_et. It taps 搜索 and waits for the no-match toast. Then it taps "乙肝疫苗 第3剂(due)" and checks that the detail screen opens and asks for getYiMiaoDetailDataFinished, so the tap really reached the recent row.